The screen for editing a goods entry that has already joined an activity still uses the older loading-indicator calls and an event class with an unclear one-letter name when it tells other screens to reload review data. The other participation and shop screens are moving to a single set of loading helpers and a clearly named event type. This screen should follow the same conventions, so the codebase stays consistent and the review list keeps refreshing after an edit. The indicator, toast, event and close behaviour must not change.

This activity uses the loading indicator in two places. When an edit is submitted, `LoadingHelper.showLoading` runs only after every check passes, so no early return leaves it visible. The response callback calls `dismissLoading` before `Result.checkSuccess`, which means a failed result also clears the indicator. On success it shows the edit-success toast, posts `fm.jiecao.jcvideoplayer_lib.h("loadReviewData")` on EventBus, and finishes. On error it shows the error and keeps the screen open so the user can retry. `loadSales` follows the same show/dismiss pattern and fills `tvSales` on success. A network error there closes the screen.

What needs fixing is the names, not the behaviour. The loading helper pair and the event class are being unified across the shop screens. In the sibling files, `showLoading`, `showDefaultLoading` and `dismissLoading` all become `show` and `dismiss`, and `h` becomes `MessageEvent`. I want a pure rename here. Every show and dismiss stays in the same position, the event is still posted after a successful update and before `finish()`, and the payload string "loadReviewData" stays exactly the same. This file refers to the event class by its fully qualified name instead of an import, and I keep that form rather than adding an import. The request code already uses `coreManager.getConfig()` and `.params`, so unlike the neighbouring edit screen it needs no changes beyond the renames.

The main risk is delivery. EventBus matches subscribers by event type. Any screen that reloads review data has to subscribe to `MessageEvent`, or the post will quietly reach nobody. I still need to check where "loadReviewData" is handled elsewhere in the project and confirm those handlers take the renamed type. I also need to check that `LoadingHelper.show`/`dismiss` keep the same semantics as the old calls, especially that dismissing is harmless when nothing is showing.

A test should pin down four things. First, a successful edit posts a `MessageEvent` carrying "loadReviewData" and then closes the screen. Second, a failed result and a network error both clear the indicator, and the error case leaves the activity open. Third, a `loadSales` error clears the indicator and finishes. Fourth, on a successful `loadSales` response, the sales label is set.